When a post-surgery instruction report is saved with an existing transaction number, the detail rows that arrive without a header id and all of the infusion rows get linked to a freshly generated transaction number, not to the header they belong to. When the report is opened again, those rows are missing or orphaned. Saving should attach every detail and infusion row to the transaction number the header actually carries. The generated transaction number should also always be a clean, zero-padded value with no stray text in it.

In saveLapInstruksiPascaBedahHeader, noTrans() runs on every call, even when the caller passes vo.getNoTrans(). The header branches on whether vo.getNoTrans() is present, so on an update the header keeps the caller's number. In the detail loop, though, any asuhan without getAsuhankeperawatanHeaderId() is given the local noTrans. Every InfusDetail is always given the local noTrans through setPembedahanDanInstruksiId. On an update those rows end up pointing at a number that no header has. The fix is to link them with asuhanHeader.getNoTrans(), which is whatever number the header really carries.

I could skip calling noTrans() when the caller supplies a number, but generating it also bumps the sequence. Changing that is a separate decision, so I leave the unconditional generation alone and only change which value the children read. For a new record this relies on the header actually being given the generated number in the branch where vo.getNoTrans() is empty. I still need to check that assignment happens before the detail and infusion loops run. If it doesn't, new records would get a null link. Detail rows that already carry a header id keep it, as they do today.

In the noTrans() generator, digit starts as null before the zero-padding of the count. If the padding appends to digit, the result would probably begin with the literal "null". Starting it as an empty string avoids that. I should confirm every padding branch builds on digit and does not replace it.

Tests should save with an existing noTrans and check that detail rows without a header id and all infusion rows reference that same number. They should save without one and check that the children match the header's new number. They should also check that generated numbers contain only the expected zero-padded digits, for example a count of 7 giving "0007".